When a ship rams a bigger ship while its burn drive is running, nothing special happens. The engines should have a chance to flame out on impact, as they do in the real game, so that ramming carries a risk. That behaviour should be covered by a test.

Today the Ship never tells its system that a collision has happened, so the burn drive cannot react to ramming something. I am adding beforeCollidingWith and afterCollidingWith overrides on Ship that forward to the system's notifyBeforeCollision and notifyAfterCollision whenever a system is fitted. That way the burn drive's own logic decides whether the engines flame out. I am routing it through the system rather than special-casing it in the collision code, because the collision code should not need to know about particular systems. Separately, the combat HUD is getting a status label that shows the system's status lines, with debuffs highlighted.

For the test, the flameout is a chance on each impact, not a certainty. A single run could miss it. So I set up the Kestrel at the origin with a harrier 300 units ahead and engage the burn drive with USE_SYSTEM. I step the engine at 1/60 for up to 120 frames and check getEngineController().isFlamedOut(). I retry the whole fight up to 20 times and assert that a flameout happened at least once.